The dashed-border modifier refers to Compose graphics and drawing APIs through short, opaque names. These include a1.s0_2 and a1.w_2 for the stroke cap and colour wrappers, density.L for dp-to-pixel conversion, and androidx.compose.ui.draw.a_2.d for attaching the draw lambda. Readers cannot tell what each call does without chasing it down. The chart drawers around it have the same problem. I want this file to read with the real Compose names: StrokeCap, Color, toPx and drawBehind. Its behaviour must stay exactly as it is.

Today the composed modifier reads the current density from the composer and converts stroke width, corner radius and dash length to pixels by calling density.L. It builds a keys array in which the cap and colour are boxed in s0_2 and w_2, runs the remember group over those keys, and then wraps the companion modifier with a_2.d using the remembered draw lambda. The logic is sound, but every one of those names hides its meaning. The comments have to explain what the calls mean, when the names could say it themselves.

The plan is to rename the call sites and imports to the readable Compose names. Density.toPx replaces L, StrokeCap and Color replace the two value wrappers in the keys, and DrawModifierKt.drawBehind replaces a_2.d. These have to be the same types and methods under clearer names, not substitutes with different equality. The keys array drives the remember invalidation, so a wrapper whose equals differs would change when the draw lambda is rebuilt. I leave the composer group calls, the key-checking loop, the remaining short names such as u0.j_2, u0.m_2 and g2.b_2, and the l1_2.e local alone. I don't know their real names with enough confidence.

The same renames have to land everywhere else these classes are used, or the build will not line up. The bar chart needs to move to drawBehind, DrawScope, toPx and Color, the mood chart to drawBehind, and the line drawer to DrawScope, toPx and Color. Other files in the project probably use the old names too and still need a look. A test should pin down that a density change still rescales the stroke, corners and dashes together. It should also check that changing only the cap or only the colour still causes the lambda to be remembered anew, while identical inputs reuse it.